Two tests in OMTest, the one on bosses entering window 4 and the one on super and mega clips calling a boss, each open with the same three lines of setup. Each builds a game on the boss floor, initialises its level and puts it in action state. That copy-pasted setup is easy to let drift apart. I want one shared way to get that starting game, so the tests stay short and stay in step.

Right now, tests 22 and 23 each build an OMScreenGame from om.levels[2] with om. Each then calls game.level.init() and sets nGameState to OMScreen.GAME_STATE_ACTION before doing its own setup. The two copies are the same today. If a third boss-floor test comes along, or the way a game is put into play changes, the copies could quietly go out of step. The right fix is a small static helper next to the existing entering helper, which already takes an OMScreenGame for the boss floor. The helper returns the fresh, in-play game, and each test calls it in place of its three lines.

I'll keep the helper to just those three steps. The om state each test resets differs between the two: nEnemiesKilled and nBossesKilled in one, bChallenge and nScore in the other. Folding those resets into the helper would hide per-test intent, so they stay in the tests. The doc comment should note that no thread runs this game, because the tests drive it by hand. Behaviour must not change. The assertions stay as they are, and both tests should pass exactly as before. That is the check that the refactor is faithful. No other file needs touching.